Uniform clustering is merging the wrong nodes and can crash. When it gathers merge candidates under a peak node, the protection check looks at the parent rather than at each candidate. The collected candidates are then discarded and a different list is clustered. Nodes without aggregation info also cause a null dereference. Clustering should merge only the filtered, unprotected fixed successors and should tolerate nodes that have no aggregation info.

In the candidate loop of UniformClustering, each successor `node` is meant to qualify when its degree is within `maxDegree`, it is fixed, and it is not protected. The protection check is passed `n`, the parent peak node, rather than `node`. So every successor of a protected parent is rejected, and every successor of an unprotected parent passes, whatever its own status. Worse, the call after the loop hands `list` to `clusterList`, not the `polyList` that was just filtered. The filtering is thrown away, and the "at least two" guard runs against a different collection than the one clustered. I'll pass `node` to `isProtected` and `polyList` to `clusterList`. That is the least disruptive fix, and it keeps the loop's intent, which its comment states.

Later, when the cluster graph is copied, `polygons.get(ref)` can probably return null for nodes that were never aggregated. Both `info.fixed` and `visitedParents.add(info)` would then fail. I'll treat a missing info as not fixed, and as always "added", so each such node is handled on its own rather than being folded into a shared group. Tests should cover three cases: a protected successor under an unprotected parent stays out of the merge, an unprotected one under a protected parent can merge, and a node with no AggregationInfo is copied without error.